Toasts that take a string resource ID are still shown through the generic text toast call in this fragment and across many screens. Every such message should go through the dedicated resource-ID toast call, so the no-network hints on pull-down and pull-up refresh still show the right localized text.

When the network is unavailable, this fragment's pull-down and pull-up refresh handlers finish the refresh gesture on `listView`. They then call `showToast(AppResources.StringResources.not_net_please_setting)`, passing what is probably an int resource ID to the same method name used for plain strings. The base classes are moving resource-ID toasts to their own method, `showToastRes`. Leaving `showToast` to mean literal text avoids overload ambiguity and stops an ID from being shown or handled as a raw value. So every resource-ID call site has to move, here and in the activities that pass `R.string` or `StringIds` values. Calls that already pass text, such as `showToast(getString(...))` or `showToast(response.getResultDesc())`, stay as they are.

The change is a rename only. The surrounding `onPullDownRefreshComplete`/`onPullUpRefreshComplete` calls and the empty catch blocks stay untouched. The base fragment class probably needs to expose `showToastRes`; I still need to check that. A test should pin down that with no network, each refresh direction ends the gesture and shows the localized "no network, please check settings" text, not a number.